The home address list screen, UserHomeAddressActivity, cannot be opened through the app's path-based router. Other modules need to navigate to it by a route path, without a compile-time dependency on the activity class, so that address selection can be reached across module boundaries.

UserHomeAddressActivity is a YYNavActivity that shows a pull-to-refresh list of addresses. Today it is not registered with ARouter, so code in other modules that wants to open it must reference the class directly. That is impractical when the caller lives in a module that should not depend on this one. I'll annotate the class with ARouter's Route and give it the path "/oldmall/address/AddressHomeActivity". The path groups the screen under the old mall's address area rather than mirroring the class name. Adding a route is simpler than pulling a new interface into a shared module. Intent-based launches stay as they are.

ARouter's annotation processor has to be configured for this module, with the module name argument set, or the route won't be generated. That still needs a check. If callers pass extras or expect a result, they must use the same keys the activity reads today. A test should confirm that navigating by the path opens this activity.